The ad manager's comments still carry parenthetical notes about what the code used to do, such as "(it tracked a click)" next to display callbacks that track impressions, and "(the entries stayed)" next to the destroy path that removes ads from their maps. Read today, these notes contradict the calls beside them and make reviewers wonder whether impressions and clicks are swapped. The comments should state only what the code does now, so that anyone auditing impression and click tracking or ad cleanup can trust them. Runtime behaviour must not change.

Every display callback in this manager already calls AdTracker.trackImpression. That holds for the native path that sets the placement on nativeAdLoader, banner/adview display, interstitial shown, rewarded display and the splash onShown handler. Every click callback calls AdTracker.trackClick: adview clicked, interstitial clicked, native clicked, rewarded clicked and splash onClicked. The destroy path removes the ad unit from rewardedAds and, going by its comment, from the other maps as well. The code is right. What misleads is the comment above each call, which pairs a correct statement with a parenthetical describing the opposite behaviour.

These parentheticals are history notes that record how the bug looked before it was fixed. In the source they read as if they describe the present. A comment saying "A display tracks an impression (it tracked a click)" directly above trackImpression makes a reader stop and check whether the tracker calls are reversed. On the revenue and attribution paths that doubt costs real review time. The history of the fix belongs in version control, not beside the call.

I could reword each note into clear past tense or turn it into a "previously..." remark. That would still leave behaviour that no longer exists in the source, and it would keep going stale. I prefer to keep the first half of each comment, which states the current rule accurately, and drop the parenthetical completely. For each call site, the comment then says only what that line does, and the same rule reads the same way in every handler.

Nothing executable changes. The StringFog.decrypt log calls, reportRevenue, recordAd/storeAd and the callback invocations all stay as they are. The only risk is touching the wrong comment, so I check each edited comment against the call beneath it. Display comments must sit above trackImpression and click comments above trackClick. Where the tracker key differs, such as the splash handlers using adUnitId and the native display using wrapper.adUnitId instead of placement, the comment stays generic and needs no change.

The same kind of trailing historical note appears elsewhere. In BidAdManager's destroyAd it mentions a `when` that stopped at the first match. In KwaiMediationAdapter there are notes about looking in interstitialListeners and about isShown never being set. In AppOpenAdapter there are notes about the last adapter deciding the init state and about always answering 1. I clean those in the same pass so the codebase follows one convention: comments describe current behaviour only. It is probably worth searching the project for other parentheticals phrased as "(it ...)" or "(... was never ...)" to catch ones I have not reached yet.

Because only comments change, compiling is the real check here. Still, the behaviour these comments describe deserves a test if none exists. For each ad format, a display callback should record exactly one impression and no click, and a click callback exactly one click and no impression, each with the expected key. Destroying an ad unit should leave it absent from rewardedAds and from the other per-format maps, app-open included. If such tests pass, the cleaned comments are true statements, and a regression to the old behaviour would fail a test rather than depend on a comment to warn about it.